The things tab needs goods lists for each child category. Each list holds the goods in the parent category's catalogue whose titles contain the child's name. It should be paged, grid-style and refreshable, like the nine-page lists. Today the nine gather presenter can't serve this. It sends either a keyword or cid plus maxPrice, never a keyword and a cid together. It also always wires its own float buttons, while the things page moves its float buttons itself from the parent page. The shared goods list should support all three uses.

Today the load method builds its request params one of two ways. If the intent has intent_tag, it sends that as keyword. Otherwise it sends cid and maxPrice, whether or not those extras are present. A things child category needs both the parent's cid and the child's name as keyword, and it has no maxPrice. So the either/or branch is the problem. I'll keep the keyword branch and then copy cid and maxPrice only when each extra exists. Gather lists then send just keyword, nine tabs send cid and maxPrice, and child categories send keyword plus cid. This has one side effect: a nine tab whose intent lacks maxPrice now omits the param instead of putting a null. The paging and adapter setup don't change.

The second problem is the scroll listener the presenter adds to drive the view's float buttons. The new sub-fragment lives inside a parent page that owns the buttons, and it adds its own scroll listener that calls the parent. Rather than adding a flag to the contract, I'll treat a null from getFloatBtnContainer as "the view handles this". The presenter returns right after setting the adapter, so the load-more listener still gets attached. The sub-fragment then has to return null from that getter. That needs checking in its remaining methods, along with the Intent it hands the presenter, which is probably built from its arguments.

Tests should cover three things. First, the params for each of the three extra combinations. Second, that no null cid or maxPrice is ever sent. Third, that no scroll listener is added when the container is null, while paging still loads the next page.